The settings row holders and related listeners call null checks through an unclear helper class, `je.d_2`, with methods `e`, `g` and `h`. Readers cannot tell what each check does. These calls should use the standard Kotlin `Intrinsics` null-check methods so the intent is obvious. Behavior must not change.

In SwitchRowHolder's bind path, `d_2.e(iconImage)` asserts that the icon view is non-null. `d_2.g("divider", dividerView)` asserts that the divider binding is non-null and carries the label "divider". The other holders, the adapter and the listeners use the same helper, and the adapter also uses `h` for parameters. So `e` maps to `Intrinsics.checkNotNull`, `g` to `checkNotNullExpressionValue`, and `h` to `checkNotNullParameter`. The argument order is reversed: the helper takes the label first, while Intrinsics takes the value first. Each call has to be swapped carefully. Getting this wrong would put the wrong string in the exception or fail to compile.

I am switching to Intrinsics itself instead of renaming `d_2`, because Intrinsics is the well-known API. In this file I need to change the `d_2` import to `kotlin.jvm.internal.Intrinsics` and also rewrite its two calls. Every other file that uses the helper needs the same treatment. After that I should still check whether anything references `je.d_2` at all. A test should confirm that a null divider still throws and that the message names "divider".